If a running tomato is paused and a new one is started, the service behaves wrongly. The new session can pick up the old paused seconds instead of its own remaining time. The refresh loop from the earlier session also keeps running next to the new one, so the ongoing notification can come back or show stale values after the new timer ends.

A fresh start should always replace the previous session fully: the right remaining time, one refresh loop, and a clean switch to the finish alert.

The notification's tap intent should also declare itself immutable, as newer Android versions require.

Right now `startTomato` resets `isGiveup`, `isCountUp`, `isFinished` and the offset, but it never clears the `isPause` field. The field comment says `getTime` returns `pausedTime` while `isPause` is true. So after a pause, a new start that asks for a paused state probably captures the old frozen value rather than the live remainder of the new session. Clearing `this.isPause` early in `startTomato` makes `getTime` compute from the new start time. I still need to check how the rest of that method uses `getTime` before it sets the pause again.

The second cause is in `updateTimeState`. It builds a new `Handler` on every call and posts a runnable that keeps rescheduling itself until a terminal branch returns. A second start never stops the first chain, so two loops tick together. The older one keeps updating the ongoing notification and may post it again after the new session has finished. I could add a generation counter that each runnable checks. But one `Handler` held as a final field on the binder, with `removeCallbacksAndMessages(null)` called before each post, is simpler. It drops any pending tick in one call, and that handler is used for nothing else. The field is created when the binder is built rather than on each call. That is probably still on the main thread, but it is worth confirming. The other service class has the same two faults and needs the same fix, and the util should stop leaking one binding per start.

Both `PendingIntent.getActivity` calls pass only `FLAG_CANCEL_CURRENT`. I will add `FLAG_IMMUTABLE`, since the intent only opens `MainActivity` and never needs filling in.

A test should start a session, pause it, then start again with the paused flag and a different start time. It should check that the paused text shows the new remainder, allowing a one-second edge. Then a run-out start should leave the ongoing notification absent and the finish alert present, which shows no stale loop survives.